Comparing two dates that fall in the same calendar year gives wrong results in TGDateCompare. The year difference can come out nonzero, and the month difference can be twelve too large when the earlier month precedes the later one. Both should give the true elapsed amount.

In the year-difference method, the final else branch covers every case where earlyYear is not below laterYear, so equal years go through the mirrored logic meant for a reversed order. Inside one calendar year no full year can have passed, so the answer should simply be 0. The existing comment claims identical instants end up at 0, but other same-year pairs take the mirrored month and day comparisons, which I don't trust to give 0. I'm adding an explicit earlyYear == laterYear branch that returns 0 and narrowing the mirror comment to earlyYear above laterYear. That is clearer than patching each comparison inside the mirror.

In the month-difference method, the trailing fallback always returns laterMonth - earlyMonth + 12. When earlyMonth < laterMonth that adds a spurious twelve, so I return the plain difference in that case and keep +12 for the rest. Tests should cover same-year pairs across different months, identical dates, and this fallback with earlier and later months. Callers that relied on the old values probably need a look.